The dialog and screen setup code is full of explicit casts on the results of view lookups, such as `(TextView) dialog.getCustomView().findViewById(...)`. Lint flags these as redundant, and they add noise. The wanted outcome is that these lookups read without the casts across the affected classes. Every view should still bind to the same field with the same type, and behaviour should not change.

In BottomPrivateCustomHumanDialog the constructor builds the dialog and sets its gravity and width. It then looks up seven TextViews from the custom view: the grownup add, count and reduce buttons, the matching child ones, and tvConfirm. Each lookup is cast to TextView. Since findViewById is generic on current platform and support libraries, the cast only repeats what the field type already says. I'm dropping the casts and leaving the lookup ids, the assignment targets and the click listeners that follow exactly as they are. The fields are already typed TextView, so inference picks up the right type.

The same pattern shows up in other dialogs, activities, proxies and an adapter view holder, and I'm cleaning those too. One case needs care. ShopPLSortProxy and ShopPLFilterProxy pass `act.findViewById(...)` straight into `bindViews(TextView, ViewGroup)`, so the type has to be inferred from the method parameter rather than an assignment. That should still resolve, but I want to confirm it compiles, and check whether any overload of bindViews could make the call ambiguous. I also need to confirm that `getCustomView()` returns a View whose findViewById is the generic version. Since behaviour is unchanged, no new test is needed. A build plus the existing dialog flows are enough to show the right views still bind.